Several UI test classes each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds, and one taps a home-screen sliding-menu tab. The copies have drifted apart, for example in how long they wait before timing out. The tests should share one version of each helper so the behaviour stays the same everywhere and fixes only need to be made once.

In MessageFragmentTest, openTab builds a HomeActivity from AppHelper.getHomeIntent. It clicks the home menu item and walks the sliding_menu_list cursor rows looking for a matching layout_component_name. It clicks that row, then passes the next started activity to open. That is the same menu-tapping logic NewsFragmentTest already has in its own openTab, which probably returns the started intent. So I'll have this openTab delegate to NewsFragmentTest.openTab and keep only the open step here. That keeps the activity-starting behaviour this class relies on. I still need to check that NewsFragmentTest.openTab's signature and return value fit the call to open.

MiiStoreActivityTest has its own waitFor that loops 300 times, where this class loops 600, so the two time out differently. I'll make this waitFor public so that class can statically import it, and delete its copy along with the Duration import it no longer needs. Its waits will then use the 600-iteration bound. The tests that use these helpers should still pass unchanged. In particular, openTab has to land on the same screen for each tab name.